The share getters on ConfigEntry (getWbMsg, getWxSiteURL, getWbImgURL, getWxMsg, getWxTitle, getWxIconURL) return "" only when options is missing. If a config arrives with options present but no share_content, or with share_content lacking its weibo or weixin entry, these getters throw a NullPointerException. They should quietly return "" whenever any part of that chain is absent, so partial configs don't crash the share flow.

Right now each share getter checks only options != null. It then calls options.getShare_content().getWeibo() or getWeixin() and reads a field, with no further checks. The comment even says so. Any config where share_content is null, or where only one of weibo or weixin is filled in, blows up on the intermediate dereference. That is a likely case when the server sends only a weixin block, for example.

I could inline the full null chain in all six getters, but that triples each ternary and repeats the same navigation. I'd rather add two small private helpers. One walks options to share_content to weibo, the other to weixin, and each returns null if any link is missing. Each getter then becomes a single null check on the helper result, falling back to "" as before. The helper is called twice per getter, which costs almost nothing and keeps the code readable. If the leaf value itself, such as getMessage(), is null, the getter still returns that null rather than "". This matches current behaviour, so I leave it alone. I'll update the comment to describe the new fallback.

A test should build ConfigEntry instances with null options, null share_content, a missing weibo, and a missing weixin. It should check that every getter returns "" without throwing, and that populated entries still return their values.